The shared game state uses meaningless names for the saved objective results and coin values: the three objective flags are called b1, b2 and b3, the coin values nTmp1 to nTmp4, and one save routine is called bbbbb. Each place that reads or saves these has to be traced back to work out what it means. I want names that say what they hold, with no change in how the game behaves or what it saves.

In this layer, checkedVisible shows or hides each of the three check-mark sprites according to G.b1, G.b2 and G.b3. The tick logic later checks whether all three are true. If they are, it clears them, advances G.nObjectGroup unless it is already at the last group (below rankcount minus one), and copies the group and the three flags into ObjectivesInfo. The persisted fields are already called bObj1 to bObj3 in ObjectivesInfo, so naming the G fields bObj1 to bObj3 lines the two up. That is better than inventing a third naming. The coin temporaries get nSaveCoin1 to nSaveCoin4 in both G and SettingInfo. PlayLayer's bbbbb becomes saveSettings, which matches its comment.

This is a pure rename, so the logic, ordering and bounds stay exactly as they are. Every reference has to move together or the build breaks. That means this layer, PlayLayer's objective marking and save paths, main's save and restore, and the test setups in TitleTest and RoundTest. Any callers of bbbbb and other users of the SettingInfo fields probably exist elsewhere and still need a look, including anything that persists them by field name. The existing tests cover the behaviour that matters and only need the new names. Group 8 with all objectives done should advance to 9, group 17 should stay at 17, and the flags should survive a stop and restart.